In the contributing details view part, the field that holds the view widget is still called `commentDetailsView`, which suggests the view shows comment details. That misleads anyone reading or extending the view. The name should match what the view actually is, a contributing details view, and behaviour must stay exactly the same.

Right now `ContributingDetailsViewFactory` keeps its `ContributingDetailsViewImpl` in a field named `commentDetailsView`. `createPartControl` builds it on the parent composite, then gets the `ContributingDetailPresenterProvider` from the Eclipse service provider and binds it to that widget. `setFocus` forwards focus to it only when it is non-null. `dispose` disposes it, nulls it and then calls `super.dispose()`. The name is probably left over from a comment-details view and no longer describes the type or the class. I am renaming it to `contributingDetailsView` so it matches the type, the view ID and the presenter binding method.

This is a pure rename of a private field, so nothing outside the class can refer to it and the logic is untouched. The null guard in `setFocus` and the clear-after-dispose behaviour stay as they are. Every use inside the class has to change together, or it won't compile. Other files changing alongside may carry the same wording, and they still need a look for consistency. There is no new behaviour to test. Existing view and presenter binding tests, if any, should keep passing unchanged.